In the Splash activity, every navigation step does the same thing the long way. It creates a local Intent called introIntent, sometimes split across two lines with blank lines around it, and then passes it straight to startActivity. This happens in the forgot-password check, in goToRegister, and in each onboarding-step case. The repetition, and the misleading name pointing at different screens, make the routing harder to read. The navigation should read as one direct statement per destination, and behavior should stay exactly the same.

Right now Splash builds a throwaway Intent named introIntent at several points. One is the run() branch where KEY_FORGOT_PASSWORD_SHOWN is false and the user is sent to ForgotPassword. Another is goToRegister. The rest are the switch on KEY_ONBOARDING_STEP, where cases 0 through 4 open Walkthrough2, Congratulations, OnBoarding, Policies and MainPage. Each Intent gets no extras or flags and is only passed to startActivity, so the variable does no work. Its name also claims every screen is an intro.

I'm going to inline the construction into startActivity(new Intent(getApplicationContext(), X.class)). I considered a helper that takes a class, but in some places animateRightTransition follows and in others it doesn't. A helper would either hide that difference or need a parameter, and a one-line inline call is already clear. The cases keep their braces and break statements, and the switch still has no default, so an unexpected step value still does nothing. Every call still uses getApplicationContext, and the order of startActivity and animateRightTransition stays as it is. Nothing here carries extras, so no Intent is lost by inlining.

The same tidy-up applies elsewhere. Support has the identical introIntent-to-Register pattern. Neighbouring activities such as SendSMS, Support and ServiceDetails have unclear local names like js, mixobj, upDate and e, plus redundant findViewById casts, which I'll clean up in the same pass. This is purely a readability change. A test should only confirm that each onboarding step and each branch still launches the same target activity as before.